The /yt command only works when a player runs it. From the console or a command block it fails on the cast to Player, and even for players it reports the command as unhandled. Any sender should get the requirement list, and the command should report success.

Right now onCommand casts sender straight to Player before doing anything else. Any non-player sender, such as the console, hits a ClassCastException and never sees the requirement list. The only thing the code ever calls on that reference is sendMessage, which CommandSender already has, so the cast buys nothing. The method also always returns false. In Bukkit that tells the server the command failed, which probably makes it echo the usage text after the list has already been printed.

I'll drop the cast and the Player import, keep p typed as CommandSender so the sendMessage calls stay as they are, and return true. I'm not adding a Player-only branch with an error message, because the output isn't player-specific. Calling with arguments still prints nothing, and that now also returns true. The test should run "yt" with an empty argument array through a plain message sink rather than a Player, and assert that execute returns true.